The remote photo viewer, and the other album, media and player screens alongside it, look up their layouts, view IDs, drawables and strings through separate hand-kept holder classes such as DrawableRes, IdRes, LayoutRes and ResStrings rather than through the app's generated resource class. Those holders can drift from the real resources, and when they do a screen compiles but finds the wrong view or icon, or crashes. The screens should reference resources directly, so the build checks every lookup and renaming a resource shows up at once as a compile error.

Right now RemoteShowPhotoActivity gets every resource through the app.res holders. In onCreate it calls setContentView(LayoutRes.activity_remote_show_photo) and looks up the pager, the index text, the back, copy and delete buttons, and the top and bottom layouts through IdRes constants. The copy button switches between DrawableRes.ic_copied and DrawableRes.ic_copy in four places: the initial setup at the end of onCreate, the page-change listener, the callback that refreshes the current photo, and the copy click handler, which sets the copied icon only when currentPhoto.isDownloaded(). showCopyToast inflates LayoutRes.toast_copy.

The root problem is that these holders duplicate what aapt already generates. Each constant has to match a real resource ID. Nothing checks that at compile time. If a holder falls out of step with the XML, findViewById can return null or a view of the wrong type, and the cast or a later call then fails. A stale drawable constant just shows the wrong icon. Pointing straight at com.valdelix.macrochip.utronix.fpv.R removes that whole class of mismatch.

I could fix the holder classes in place or generate them. That still keeps two names for each resource, and ShowPhotoActivity, MediaActivity and VideoPlayFilterActivity need the same treatment anyway. So the simpler route is to drop the app.res imports and use R.layout, R.id, R.drawable and R.string directly. In this activity the resource names line up one to one: IdRes.photo_pager becomes R.id.photo_pager, DrawableRes.ic_copy becomes R.drawable.ic_copy, and so on. The behaviour should stay the same, including the isDownloaded branching and the toast shown only for downloaded photos. Only where the IDs come from changes.

The other screens are not all that clean. VideoPlayFilterActivity uses lib.media.core.ViewIds with camelCase names like surfaceView and playButton, and they map to snake_case R.id entries such as surface_view and play_button. I have to check each one against the layout XML rather than assume. MediaActivity passes ResStrings.tab_album and tab_video into NavigationTabStrip.setTitles as an int array, and passes strings to Toast.makeText and the AlertDialog builder in ShowPhotoActivity. Those calls take resource IDs, so R.string values fit. Once no screen references the holder classes, they can probably be removed, but I still need to search the rest of the project for remaining uses first. Other files change in the same sweep.

Edge cases: the R class has to be the one for the app's actual package. If a library module owns some of these layouts, the IDs still merge into the app's R, but I should confirm that toast_copy, activity_remote_show_photo and the drawables exist in a module the app depends on. I also want to make sure no holder constant was deliberately mapped to a different resource name than its own, because a straight rename would quietly change that.

For testing, the compile itself catches any name that doesn't exist. Beyond that, an instrumentation test should launch RemoteShowPhotoActivity with a list of PhotoItems and check that all findViewById results are non-null and of the expected types. It should also check that the copy button shows ic_copied for a downloaded item and ic_copy otherwise, both at launch and after swiping pages. Similar launch checks for ShowPhotoActivity and the video player would confirm that the renamed IDs resolve.